When the emergency team screen is recreated, for example after a rotation or after the app returns from the background, it reopens on the same stage but often shows nothing. Only the dashboard reloads its data; settings, the list, a case's detail and vehicle assignment come back empty until the user navigates away and back. Refreshing the list can also leave it on a page past the new results. Separately, a photo taken during team registration can make saving the screen's state fail. Restored screens should show their data again, and recreation should not break.

The screen keeps `stage` (and `detailId`, `page`, `listScope`) across recreation, but the loaded data (`data`, `items`, `detail`, `hospitals`) is not restored. The only automatic load is the `LaunchedEffect(stage.value)` that calls `loadDashboardTask` when the stage is "dashboard". That covers a restored dashboard, since the effect runs on first composition. Every other stage relies on whatever navigation action loaded it, and that action does not run again after recreation.

I'll add one effect keyed on `Unit` that runs once when the screen is composed and reloads for the current stage. "settings" uses the dashboard data, so it calls `loadDashboardTask`. "list" calls `loadListTask` with the current `listScope`. "detail" and "assignVehicle" call `refreshDetail`, but only when `detailId` is not blank, because an empty id has nothing to fetch. Dashboard is left to the existing effect so it does not load twice. I prefer this to tying loads to every `stage` change: navigation already loads data, so that would fetch twice on normal moves. I still need to check that the stage on a fresh start is not one of these cases, because that would add an extra load on first launch.

The list refresh button should set `page.value = 0` before reloading, so the view does not point past the end of a shorter result. The registration `photo` is a base64 JPEG. In `rememberSaveable` it is probably too large for the saved-state bundle, so it moves to plain `remember`. The catch is that the photo has to be taken again after recreation. Tests should recreate the activity on each stage and confirm the data reappears, check that refresh returns the list to page 0, and check that saving state with a photo attached does not fail.